Opening a channel that isn't PIN-locked, or restarting one, always fails with "channel stream unavailable", so live TV never plays. The player should fetch the channel's stream: live when no start time is given, time-shifted from the start time when one is.

In the channel branch of `PlayerController`, a PIN-protected channel without `restartStream` gets `pinState(sessionManager.getProfile())`. Every other case is hard-wired to `PlayerState.Error(MwException.ChannelStreamUnavailable)`. No stream is ever requested for channels. Recordings already go through `playing(RecordingStream(...)())`, so channels should follow the same shape. I'll build a `StreamLoader` in the repository package from `channelRepository`, `contentId` and `startDate`, call `load()`, and wrap the result in `playing`. I prefer this to a new method on `ChannelRepository` because the loader already assembles the request body.

The broadcast flag is `startDate == null`, because a start time asks for the time-shifted stream. Multicast is then sent only for a live request. The loader also needs a few supporting changes:
- read-access to the repository's `channelStore`, `settingsStore` and `preferences`
- a `broadcastAt` on `Analytics`
- a `getStream` endpoint on `ChannelService`
- device fields and the ethernet check for `mcast`

How a failed `load()` surfaces still needs a look, probably in whatever wraps this block. Tests should pin down four things:
- no start date requests a live broadcast
- a start date sends the start time with no multicast
- PIN protection without a restart still yields the PIN state
- a restart loads the stream